The login screen exposes developer-style labels such as "On login button click", "On login nafath button click" and "On forget password" where users, and probably screen readers, should get plain wording. The buttons should read "Log in", "Log in with Nafath" and "Forgot your password?", and the tests that drive the login flow should keep passing.

The login tests find controls by their visible label through Screens.clickText. Today they look for "On login nafath button click" and "On forget password". Those strings read like click-handler names, not like text for a user, so I think they were left over as labels, probably as text or content descriptions. Once the login screen uses human wording, the old strings no longer match anything, so every test that still looks for them has to switch to the new labels. I keep clicking by label rather than by view id. Matching on text means the tests also confirm what the user actually sees.

In this class, the Nafath test needs "Log in with Nafath" and forgottenMedicalNumberIsSentBySms needs "Forgot your password?". ForgetPasswordTest and LoginToOtpTest use the same labels and need the same update, with "Log in" for the main button. Nothing after the click changes, including the dialog ids, the entered numbers and the rest of each flow. One edge case needs a look: "Log in" is a prefix of "Log in with Nafath". I still need to check whether clickText matches exact text or substrings, so that the plain login click cannot land on the Nafath button.